Across the GUI test suite, nearly every test that needs a subscribed feed spells out the same three steps: add the feed, wait until a given title shows in the list, then wait for the pool to finish. The repetition is noisy and makes it easy for a new test to skip the last wait and go flaky. The wanted outcome is a single shared fixture step for "subscribe and settle" that all these tests use. Separately, the index-counting helper hard-codes the index directory path and should follow the application's own setting.

Right now the fixture offers `addFeed`, `waitListed` and `waitForPool` as separate statics. Tests such as the setup in this file, the eels check after unprotecting, the birch manage-feeds test and the waders OPML export all call the three in order. Other test classes do the same: classifier, blogging, email, feeds and the quit driver. The order matters. The listed title tells me the parser has run. The pool wait tells me storage and indexing have caught up before the test reads `feedAt`, searches, or counts indexed titles. Whenever one step is dropped, the test races the background work.

I'll add one fixture method that takes the URL and the title to wait for, and runs the three steps in the same order. I'll keep the title as a parameter, not derive it from the feed, because callers wait on different items. Some wait on the last item and some on the first, and one waits on HTML-unescaped text ("Foxes <b>run</b>"), so only the caller knows what will show up. In the setup here, the fish feed still gets a bare `addFeed` and `waitListed`, with no pool wait. The trees feed's pool wait probably covers the fish work as well, so I'll leave that as it is rather than change its timing.

While I'm in the fixture, I'll point `indexedTitles` at `Indexer.INDEX_DIRECTORY` instead of the literal "data/indexes", so that a change to the index location can't quietly make the count read an empty directory. The existing assertions, such as zero hits for "carp" and one search hit for "eels", should pass unchanged with either fix in place.